After a WeChat login hands a user on to the phone-number binding page, the hardware back key should not just drop them off that page. It should first ask whether they really want to leave, and the page should close only when they choose the leave option in the dialog. Without that confirmation, a stray back press can abandon the binding flow part-way through. This behaviour needs a regression test so it cannot quietly break.

The WeChat-login flow goes from ACLoginActivity through ACWxBindHomeActivity to ACBindingNumActivity. The existing tests in WxLoginTest already drive that path and answer dialogs with answerDialog. What has no test yet is the back key on the binding page. It is wanted to raise a confirmation dialog rather than close the page at once. I am not certain how ACBindingNumActivity handles back today, whether through onKeyDown, onBackPressed or something else, so that still needs a look. The test has to send the key the way the system does. That means a down event and then an up event through dispatchKeyEvent, not a direct call to a handler that would skip whatever path the page really uses.

To make sure the dialog I check really comes from the key press, I call ShadowDialog.reset() just before sending the events. Then getLatestDialog must be that dialog and must be showing, and the page must not be finishing yet. After that I press the negative button, which I take to be the leave choice, and expect the page to be finishing. I reach the binding page the same way the earlier tests do: log in, click ac_wxlogin, and wait until the bind home page finishes before taking the next activity. The test needs the assertFalse, KeyEvent and ShadowDialog imports. Other test files change alongside this one, but none of them touch this flow.